The ASN.1 structure that `PoliticaAssinaturaPAdES` parses for the signature policy has a generic, English name with fields called algorithm, signerInfo and digest. Those names suggest a signer entry, not a signature policy. They also clash with the Portuguese domain vocabulary used everywhere around it, such as emissorPolitica, hashPoltica and algoritmoHashPolitica. Readers easily misread what the structure holds. The type and its fields should be named for what they really are: the policy's hash algorithm, the policy header and the policy hash. Behaviour must stay the same.

Right now the policy-loading code in `PoliticaAssinaturaPAdES` takes the decoded `ASN1Sequence` and wraps it in `HashedSignerEntry`. It reads `algorithm` to resolve `algoritmoHashPolitica` through `AlgoritmoHash.getAlgoritmo`. It reads `digest.getOctets()` into `hashPoltica`. It takes `signerInfo` as the `EvidenciaTemporal` header that supplies `nomeDistinto` for the issuer and, further down, the policy OID. Nothing is functionally wrong. The names just describe a signer entry while the data is the policy's hash algorithm, header and hash, so the call site reads backwards.

I'm renaming the class to `EstruturaPolitica`, with fields `algoritmoHash`, `cabecalho` and `hashPolitica`. I'm also renaming its private getters and doc comments to match the Portuguese vocabulary the surrounding code uses. I could keep the class and only alias it locally, or add accessor methods with better names. Both leave the misleading type in place, and the fields are public and read directly here, so a straight rename is simpler. Parsing logic stays identical. Element 0 becomes an `AlgorithmIdentifier`. Element 1 is reused if it is already an `EvidenciaTemporal`, parsed if it is an `ASN1Sequence`, and rejected otherwise. The third element is optional, so `hashPolitica` stays null when the sequence has only two entries. Under that condition, the `getOctets()` call here would throw an NPE just as it does today. I'm not changing that in this rename.

Every other reference to `HashedSignerEntry` in the project needs a look and an update, imports included. The import in this file switches to the new nested name. A test should parse a three-element policy sequence and confirm that the algorithm OID, hash octets, issuer and OID come out exactly as before.